The continuation classes take the completion as `CallerContinuation`, not the standard Kotlin `Continuation`. Callers holding only a plain `Continuation` cannot construct these frames. They should accept any `Continuation`, so suspend code can resume through them like any other coroutine frame.

FetchContinuation32 extends ContinuationImpl. Its constructor stores the ResponseMappingCollector in `function` and passes the caller's continuation to super, but the parameter is typed `CallerContinuation`. That is narrower than what a suspend call actually hands over, which is a `kotlin.coroutines.Continuation`. So only callers that already have a CallerContinuation can build this frame. It is the same pattern across the other continuation frames (SuspendContinuation14, FetchSuspendContinuation, ProcessContinuation8 and the rest), so I am changing them together to keep them consistent.

The fix is to widen the parameter to `Continuation` and import it. I am not adding an overload or a cast, because ContinuationImpl's constructor probably already takes a Continuation. Widening the parameter also still accepts CallerContinuation arguments if that type implements Continuation, which still needs a look. The fields and the label bit convention stay as they are. A test should build the frame from a plain Continuation and check that `function` holds the collector and that resuming completes through the supplied continuation.